On the log collection screen, the "clear local logs" row does not actually remove anything. It reports success or failure based only on whether the log folders exist, so old logs and shared zips pile up on the device. Tapping clear should delete both the collected logs and the zip files and report the real result.

Today the clear handler in LogCollectorActivity shows a "start clearing" toast and then sets its result flag from DiagnosticLogUtils.hasLogDirs(). That is only a check and deletes nothing. Whatever it returns, the log files and zips stay on disk, and a true result still disables the buttons. I want the flag to come from real deletion. So I'll call FileUtils.deleteFile on DiagnosticLogUtils.getLogDir() and on getZipDir(), and combine the two with a non-short-circuiting &. That way the zip folder is still attempted when the log folder fails, and success means both are gone. I still need to check that deleteFile removes a folder together with its contents, and what it returns when a folder is already missing.

The existing test already turns logging on, shares, and checks that the zip holds log.txt, Info.txt and system_logcat.txt. I'll extend it so it then clicks view_log_clear_local and waits until both the zip in the zip folder and system_logcat.txt in the log folder no longer exist. Deletion runs off the main thread, so the test has to poll. I'll also rename the test to cover clearing.